On the screen for adding buddies to an album, reached by swiping an album row and tapping Share, the search hint sits over the first row of the buddy list and hides it. The hint should stand above the list so every buddy row stays visible and tappable.

The existing album test swipes the first album row, taps Share, and checks that NewAlbumSliptActivity opens. It then taps "Wreck Buddy" and expects "3 persons". Nothing checks where the search hint view ll_hint_search sits relative to the buddy list ry_otherlist. The overlap probably comes from the screen's layout, where the hint is stacked on the list instead of laid out before it. The fix probably belongs in that layout resource, not in Java, so I still need to look at how those two views are arranged in it.

The test has to pin the real position, not only that both views exist. I take each view's location in the window and assert that the hint's top plus its height is at or above the list's top. Touching edges pass, and any overlap fails. I run this right after the activity opens and before tapping a buddy, so the rest of the flow still shows that the first rows can be tapped.